In the popup list builder of HealthInquireActivity, the local ImageView that marks a row as selected is called `isselect`. That name reads like a boolean flag or a predicate, not a view, which makes the selection logic harder to follow. Give it a name that says it is the selected-row marker image. Behaviour must stay exactly the same.

The loop inflates `pop_health_list_item` for each entry in `stringArray`. It looks up the image with id `isselected` into a local called `isselect`. Then, for popup type 1 or 2, it shows or hides that image depending on whether the row text equals `specialityText` or `sortText`. The name `isselect` looks like a question ("is selected?"). When it appears next to `str.equals(...)` checks, it is easy to misread as a boolean. Renaming it to `selectedMark` makes clear it is the visual marker.

This is a rename of a local variable only. I leave the layout id `isselected` alone, because renaming it would mean touching the XML and any other code that refers to it. The rename covers the declaration and every `setVisibility` call in both branches, so nothing is left pointing at the old name. Matching by displayed name, and its caveat about duplicate names, stays as it is. There is no behaviour to test beyond making sure the code still compiles and the checkmark still toggles for both popup types. Other files probably get the same kind of naming cleanup.